The file and toast helpers are used under several names that overlap and read inconsistently. Existence is checked in different ways, path joining has more than one spelling, and there are separate name, extension and size getters. Toasts are shown through `show` for resource ids and `showText` for strings, and neither name says how long the toast stays. The helpers are being consolidated into one consistent naming scheme. The share and reshare screen has to keep working against that scheme, with the same behaviour: readiness checks, font picking, media picking and size display. Until it is updated, it no longer builds.

The reshare fragment leans on the shared file helpers in a handful of places. The `SendItem` readiness getter treats an item as ready when every entry in `localPaths` passes `FileUtils.isFileExist`. `pickFonts` checks the font folder with `isFolderExist`, walks it, and tests each file's extension via `getFileExtension`. The list adapter formats sizes with `formatFileSize`. The two places that build `ShareResDataItem` derive the name, base name and byte size through `getFileName`, `getFileNameWithoutExtension` and `getFileSize`. Toasts come from `ToastUtils.show` for string resources and `ToastUtils.showText` for composed strings.

Those helpers are being consolidated across the project. Other callers such as the share installer, the user resource class and the GIF maker listener are moving to the same vocabulary. That means `getFileNameFromPath`, `getNameWithoutExtension`, `getExtension`, `getFileSizeBytes`, `formatSize`, `isReadableFile`, `joinFilePath`, `showShortRes` and `showShortText`. This fragment has to follow, or it stops compiling. I am doing a direct rename at each call site rather than adding local wrappers or keeping aliases in the helper classes. The whole point is one set of names, and shims would bring the inconsistency back.

Not every rename is guaranteed to be behaviour-neutral, so two need care. The readiness getter moves from an existence check to `isReadableFile`. If that helper really tests readability, an existing but unreadable file now makes an item not ready. That seems like the right meaning for something about to be uploaded. However, the comment above the getter still talks about files that "still exist", so I should confirm what the helper does and decide whether the wording needs to change.

Likewise, `isFolderExist` becomes `isDirectoryPath`. The name could mean either "this path is an existing directory" or merely "this path looks like a directory". Before relying on it to gate `walkFiles`, I need to check its implementation. If it only inspects the string, a missing font folder would be walked anyway. The empty-list case in the readiness getter does not change: `all()` over no paths is still true, so an item with no local paths still counts as ready.

The toast changes are probably neutral as long as the new names mean a short-duration toast, which is what the old unqualified calls most likely did. The no-device message in both `pickFonts` and `pickMedia` and the "no custom font" message with the folder appended keep their text. Only the entry point changes. The size shown in the adapter subtitle should read the same if `formatSize` keeps the old formatting, and I should confirm that. The non-null assertions on the derived name (`name!!`) and on `url1!!` stay as they are.

For verification, the main thing is that the project builds with the old helper names gone. Beyond that, a test should pin down the readiness rules. It should cover a send item whose path points at a missing file, one with all files present, and one with an empty path list, which must stay ready. It should also check that `pickFonts` with no devices selected returns early, and that with a missing or empty font folder it still reports no fonts instead of walking a nonexistent path. Finally, it should check that the name, base name and size recorded for a picked file match the file on disk.